In the user summary, a benefit amount like ".5" crashes the next-payment calculation because nothing is left before the decimal point. It should count as 0. Also, switching episodes should not let responses from the previous episode's still-running requests show up for the new episode.

The amount check accepts any match of "[0-9]*\.?[0-9]*". That means ".5" and even "." pass. The code then writes substringBefore(".") back into benefit.amount and calls toInt() on it. For ".5" that yields an empty string, and toInt() throws. The smallest fix is to treat an empty integer part as "0", which keeps the truncation rule ("150.75" becomes 150) and makes ".5" contribute 0. I'd rather do that than tighten the regex, because tightening would silently skip such benefits from the sum. Note that an empty amount never gets this far, because of the TextUtils.isEmpty guard.

In handleEpisodeChange, dbt and adherence are reset to null, but requests already in flight for the old episode can still complete and fill them in again. Calling compositeDisposable.clear() before switching selectedUser cancels those pending requests. clear() rather than dispose() keeps the container usable for the new requests. Tests should pin down ".5" giving 0, ".5" plus "200" giving 200, and no stale data after a switch.